Sound downloads for word pronunciation can crash the app or leave broken audio behind. If the user leaves the screen while a download is still running, the code touching the fragment's activity or view throws. If the download fails midway, a partial file stays cached and is later treated as ready to play. Downloads should fail quietly and leave no corrupt cache.

Today, in onResponse, the body is written on a background thread through doAsync. The progress callback calls fragment.requireActivity(), and the playback step calls fragment.requireView() to find the ViewPager. Both throw once the fragment is detached or its view is gone, and a download can easily outlive the screen. On top of that, the boolean from FileUtil.writeBodyToFile is ignored, and an exception inside doAsync leaves whatever was written on disk. playSource probably checks only whether the file exists, so it would later play a truncated file.

I plan to switch to the nullable fragment.activity and fragment.view and use safe calls. A missing view then just means currentItem won't match position, so playback is skipped and no extra branch is needed. I'll capture the write result and delete the file when it is false. I'll also pass an error handler to doAsync that deletes the file, so thrown exceptions clean up as well. Tests should cover three things. A detached fragment must not crash. A failed write must leave no file. A successful write while the position has changed should keep the file without playing it.